The quiz achievements screen, like several other screens, subscribes to its data stream through unclearly named reactive types such as D4.h_2, v4.n_2, w4.a_2 and A4.b_2, and calls single-letter methods like k, c and d. Nobody reading the fragment can tell what it does without chasing those types. I want it written against the standard RxJava 2 and RxAndroid API. The behaviour should stay exactly as it is: subscribe in onStart, deliver on the main thread, and release in onStop.

Today onStart takes presenter.getAchievements(), calls k(w4.a_2.a()) on it, and wraps an onNext lambda plus Throwable::printStackTrace in a D4.h_2. It then hands that to c(...). onStop releases it through A4.b_2.d(subscription) if it is non-null. Going by how they are used, k is probably observeOn, w4.a_2.a() the main-thread scheduler, D4.h_2 a lambda observer, c subscribe and A4.b_2.d a dispose helper. The other fragments and QuizManager use the same pattern and are moving to RxJava names at the same time. That makes this mapping fairly safe, but I still want to check that getAchievements now returns an io.reactivex Observable.

I'll use Observable.observeOn(AndroidSchedulers.mainThread()), a LambdaObserver, and DisposableHelper.dispose. That keeps the field type and the explicit observer object the code already has. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe so the four-argument constructor gets the same no-op behaviour the old two-argument form implied.

The alternative is subscribe(onNext, onError), which returns a Disposable. That would be tidier, but it changes the field's type. I'll stay with the current shape and match the sibling fragments. The null check in onStop stays, even though Android only calls onStop after an onStart that has stored an observer.

A test should check three things:
- An emission after onStart replaces the adapter list and notifies it on the main thread.
- An error is only printed.
- After onStop, later emissions no longer touch the adapter.